The ITP inspection list screen no longer fits the current dependency-injection setup. The component and builder it uses have moved to another package, the builder now takes the application component through a different property, and the network helper is exposed under a new accessor. Checklist rows may also come back without an id. The screen should build its dependencies against the current component API and open a checklist's detail screen without assuming the id is always present.

Right now `ItpInspectionListFragment` imports `ItpComponent` and `ItpComponentBuilder` from `app.itp.di`. It sets `applicationComponent` on the builder, builds the component, reads `parentComponent`, and pulls `screenViewTrackingTask`, `loginTask` and `networkChecker` from it. The component and builder now live in `app.di14` as `AppComponent` and `EvsariaRepositoryBuilder`. The builder takes the application component through `converter`, and the parent exposes `networkMonitor()` rather than `networkChecker()`. So the fragment is out of step with the current API.

I import the new types under their old local names, `ItpComponent` and `ItpComponentBuilder`, so the field types and call sites in the fragment stay as they are. The other option is to rename every use, which touches more lines and adds nothing. The name `converter` is unclear for what is really the parent component, but it is what the builder offers, so I assign `applicationComponent!!` to it. The attach-time requirement in the existing comment still applies. On the click path, `checklistDto.id` is nullable now, so `rowId` becomes `String?` and goes into `putExtra` as it is. `InspectionDetailActivity` then gets a null `INSPECTION_ID_KEY` for rows without an id, and how it handles that still needs a look.

`ItpRecordsFragment` changes in step. Its `tabListeners` becomes a set of checklist status strings. A test should confirm that the fragment resolves all three tasks and the view-model factory once attached. It should also confirm that tapping a checklist row starts the detail activity with the id extra, whether or not the id is null, and with `INSPECTION_DETAILS` set to false.